The model and bean classes carry many getters that nothing reads, and several beans re-declare fields and accessors their relatives already have. This is dead code and duplication. It makes the models harder to maintain and lets copies drift apart. Trim it so each piece of data lives in one place. Setters and everything actually used stay as they are.

In InfoFlow, getLinkedId, getEmail, getTel, getBackground and getAge only return their fields, and probably nothing in the app reads them. The data still arrives through the setters, which are likely what parsing or assignment relies on, so those stay. Before deleting the getters I still need to confirm nothing calls them, including anything that reads getters by reflection when serialising. The same unused-getter pattern is in InfoUser and InfoFrameworkFashion, so I trim them in the same pass.

The duplicates get the structural fix rather than a bare deletion. MyShareBean builds on MySimpleBean, which needs setText so the subclass keeps that setter. MySlidingBean takes its selected and name from Attribute through setSelected and setName. InfoShare inherits its user, image-size, like and sort fields from InfoMaster. I still need to check that those parents really provide fields with the same names and types. On the test side, details moves into WardrobeTestBase so the search test can reuse it, and switchTo goes unused. Compiling is the main check. A test should confirm that a share row and a sliding item still report their text, name and selection.